In FlowOwnerSuspendable, the local variable holding the ArticleWebviewUiData argument is named `mapper`. It holds data for rendering, not a mapper, so the name misleads anyone reading how the WebView gets loaded. It should be renamed to match what it holds, with no change in behavior.

In the `else` branch of FlowOwnerSuspendable, the code casts `first` to Context, `second` to the WebView setup function, `third` to ArticleWebviewUiData and `fourth` to a (String) -> Unit client. It then creates a WebView and calls loadDataWithBaseURL using the base URL, formatted HTML, MIME type and encoding from the third value, with a null history URL. The value is named `mapper`, which suggests something that transforms data. In fact it is a plain holder of already prepared fields. The fix is to rename it `uiData` so the name reflects the type.

This is a purely local rename. The cast stays the same, and so do the four fields read and the order of the arguments to loadDataWithBaseURL. Nothing outside this block uses the local, so no other file needs to change. I will check that `mapper` is not used anywhere else in the branch before renaming. No new test is needed. Existing tests that check the WebView is loaded with the right base URL, HTML, MIME type and encoding should keep passing unchanged.